A crosstab in a viewsheet can only be bound to a worksheet table. It has no way to remember that it is bound to a cube instead. We need crosstabs to carry an optional cube binding that survives saving and loading, so the binding pane and events can tell cube sources from table sources. Rebinding a crosstab to a table should clear any cube it had before.

Right now CrosstabDataVSAssembly is only a thin subclass of TableDataVSAssembly. Its binding state sits in CrosstabDataVSAssemblyInfo, which holds just a VSCrosstabInfo. To support cube sources, the info object has to own the XCube. It needs to write the cube in writeContents, parse it back from a "VSCube" child element by reflecting on the class attribute, and copy it in the binding-copy path so a changed cube marks the binding changed. The parse resets the cube to null first, so a viewsheet with no cube element loads as table-bound.

On the assembly I expose getXCube/setXCube as delegates to the info, following the same pattern as the other accessors. That keeps callers away from info casts. Null means the crosstab is bound to a table.

The tree-model event probably needs to clear the cube when the user picks a table source. A test should give the crosstab a VSCube, then process GetCrosstabTreeModelEvent against a table. It should check that the columns come back sorted as both dimensions and measures, and that getXCube() then returns null.